This screen has two problems. First, it crashes when the location fix returns an adCode that is not a valid integer, for example an empty or malformed value. Any of the location callbacks that request matching truck sources can trigger this. Second, every key release opens MainActivity, not only back. Volume and other hardware keys therefore throw the user out of the screen. The screen should skip the truck-source request when the adCode cannot be used, and only the back key should open MainActivity.

In each permission-granted branch, the getGaoDeLets callback stores the location with setLogAndLat and then calls mViewModel.getMatchingTruckSource(it.adCode.toInt()). If adCode is empty or non-numeric, toInt throws and the activity crashes. The third branch is worse. It wires vb.smrList's refresh and load-more callbacks and also runs a first load. All of these parse the adCode separately, so the same bad value blows up at setup and again whenever the list is refreshed or paged later.

For the first two branches I'll switch to toIntOrNull and call the view model only when the parse succeeds. The location is still stored either way. For the third branch I'll parse once into a local and return from the getGaoDeLets lambda if it is null. That means the list callbacks are never wired without a usable code, and the refresh and load-more lambdas capture the parsed Int instead of reparsing. I'd rather skip quietly than fall back to a default code, because a made-up region would return wrong truck sources. Whether the user should see an empty or error state in that case probably needs a separate look.

onKeyUp currently consumes every key and starts MainActivity. I'll limit that to KEYCODE_BACK and pass every other key to super.onKeyUp, so volume and other keys work normally. The doc comment needs updating to match. Tests should cover three things. A non-numeric adCode must not crash and must make no view-model call. A numeric adCode must reach getMatchingTruckSource with the refresh and load-more flags unchanged. A non-back key must not launch MainActivity.